The integration tests that run the program in an embedded TomEE have no way to check the mail and registration side. Registration, password mails, password changes, simple mails and template notifications go untested end to end. Tests need to read what mail reached a given address and what password value the database holds for a user. Then they can confirm that the mailed password is not the value stored and that a password change takes effect.

The test helper class ChainServer starts the container and exposes mainService() through a JNDI lookup plus a SOAP call helper. It also holds a GreenMail instance, MAIL, which collects outgoing mail. Nothing lets a test pick out one message by recipient or look at a stored row. I am adding two static helpers. mailTo(address) polls MAIL.getReceivedMessages() up to 100 times with a 100 ms sleep, because notifications may arrive late through a queue. It compares the first recipient's string form to the address and returns the content via String.valueOf. If nothing arrives it throws an AssertionError naming the address. The address is compared exactly, so callers must pass it in the case that GreenMail reports. The registration test uses the lowercased form, which suggests addresses come back normalised, but that still needs a check.

storedPassword(login) looks up the chainDb DataSource under openejb:Resource/chainDb. It runs a prepared SELECT of password from main_user by login and returns the first column after row.next(). An unknown login would fail inside getString, not return null, which is acceptable for a test helper. Going straight to JDBC beats a service call because the service is unlikely to expose the hash. The new MailAndNotificationTest relies on both helpers. It should pin that the mailed password differs from the stored hash and that changePass alters the hash.